ServiceLocator offers many interchangeable accessors for the application's MapLayerDbHelper. get, locate, getInstance, from, of, getSpecifics, getMap, getDbHelper, getMapLayerDbHelper and getAppComponent all return the same thing as getAppSpecifics. Callers use them inconsistently, which makes the code harder to read and search. There should be one clear way to obtain the helper.

Every @JvmStatic alias in ServiceLocator simply delegates to getAppSpecifics, which casts the application context to MapApplication and returns its appSpecifics. Because there are so many names, call sites pick whichever one they like. LayerDatabase and LayerDbHelper use getMapLayerDbHelper, several Kotlin activities and fragments use getInstance, DiagnosticCheck uses locate, ImportSwitchActivity uses getDbHelper, RouteDetailsFragment uses getMap, and OfflineMapViewModel uses getAppComponent. This spread hides the fact that they are all the same lookup. I keep getAppSpecifics because it is the one that carries the real body, and I delete the rest rather than marking them deprecated, since they add nothing.

Every caller has to move to getAppSpecifics, both Kotlin and Java. The Java callers reach it through the object, so I need to check that getAppSpecifics is callable from Java the same way the aliases were. Where results are cast to GermanyMapAppSpecifics or followed by !!, the behaviour stays the same because the returned object is the same. MapLayerDbHelper.getAppComponent is a different method on another class and stays untouched. The build compiling with no remaining references to the removed names is the main check. A test could confirm that getAppSpecifics returns the application's appSpecifics instance.